The import-settings screen schedules its repeating sync alarm with a day length written inline, while the rest of the app is meant to share one sync interval setting. This copy can drift from the shared value. The screen also has misleading names that make it hard to maintain. The email check returns a flag called "cancel" that is true when the input is valid. The immunization query result is named after medication alternatives. GET requests are held in variables named for POST. A day-length constant is called "totSec". I want the sync schedule to follow the shared interval and the names to say what the code does, with no other change in behaviour.

After the user confirms the import, the sync alarm is set with `amn.setRepeating(AlarmManager.ELAPSED_REALTIME, firstTime, 24 * 60 * 60 * 1000, sender)`. That hard-coded period is one day. It stands apart from `Global`, where the app keeps its shared state. If the sync period is ever tuned, this screen would keep firing once a day unless someone remembers to edit it. I will pass `Global.sync_interval` instead so there is one source of truth. I still need to check that field: it must be a millisecond value of the right type, and its value should match the old period, or this becomes a behaviour change and not a refactor.

The rest is naming. `validation()` starts a boolean called `cancel` at true and sets it to false when the email fails `EMAIL_ADDRESS_PATTERN`. So "cancel" really means "valid", which reads backwards at every call site. I will rename it `valid` and leave the logic alone. The return value keeps its meaning: true when the email matches. Callers therefore need no change.

In the date-range loop, `totSec` holds `24 * 60 * 60 * 1000`. That is milliseconds in a day, not seconds. The name `dayInMillis` says what it is. The same wrong name appears in the boot receiver, ChildProfile, Dashboard and AlarmSetting, as `totSec` or `no_of_sec`. I will rename those too so a search finds every copy. I will keep each expression exactly as it is, with the int product here and the `L` suffix in the boot receiver. The rounding with `Math.round(diff / (double) dayInMillis)` and the inclusive `<= diffDays` loop bound stay as they are. The value 86,400,000 fits in an int, so the literal does not overflow.

In the immunization alarm setup, the query selects from IMMUNIZATION_SCHEDULE_MASTER, yet the result list is named `cr_medication_alt`. That looks copied from medication code and misleads anyone reading it. The boot receiver has the same query and the same name, so I will rename both to `cr_immunization`. In the two network blocks, the request is an `HttpGet` but the variable is `httppost`. That name suggests the wrong HTTP verb when someone reads server logs against this code, so it becomes `httpget`. Finally, `getSystemService(getApplicationContext().ALARM_SERVICE)` reads a static constant through an instance. `Context.ALARM_SERVICE` is the same value, written the normal way, and matches the earlier `AlarmManager` lookup in this file.

I considered pulling a shared day-length constant into `Global` as well. The per-method locals are few, though, and the brief is to keep behaviour fixed. Renaming them in place keeps each method self-contained and the change easy to review. A shared day constant can come later. The sync interval is different: it is a real setting that should live in one place.

For tests, the point to pin down is that nothing observable moves. `validation()` should return true for a well-formed address and false for a malformed one, and set the error text "Please enter valid Email id". The date-range loop should run diffDays + 1 times for a given from/to pair. A test should also confirm that the sync alarm's repeat period equals `Global.sync_interval`, and check that value against the old one-day period to catch any accidental change in sync frequency.